This package defines its own node base type, DrawNodeBase, and uses it where the framework's Modifier.Node belongs. Code written against the real Compose modifier APIs therefore cannot use these nodes directly. Examples are ModifierNodeElement's create/update contract, focus target lookups and the coordinator's density and layout direction. ReadOnlyItemList, the read-only list of nodes, should accept, find and hand back framework Modifier.Node instances. Its List behaviour should stay as it is today, so that it works with the rest of the code once every node derives from the framework type.

ReadOnlyItemList wraps an items list and exposes it through List and IndexedIterable. It is typed around DrawNodeBase. contains and indexOf return false or -1 for anything that is not a DrawNodeBase, and lastIndexOf returns -1 in that case. get casts the stored value to DrawNodeBase. containsAll casts each element of the incoming collection as it reads it, so an element of a foreign type throws ClassCastException instead of yielding false. The project is moving every node class, such as AbstractEntryBase, DelegatingNode and CachedDrawNode, onto androidx.compose.ui.Modifier.Node. Once it does, DrawNodeBase is no longer the common supertype, and this list's type checks would reject valid nodes.

I plan to swap DrawNodeBase for Modifier.Node in every instanceof check and cast and import the Modifier type. I will keep the method bodies as they are. The indexOf scan, with its early -1 for an empty list, stays. So does the backward loop in lastIndexOf that returns the last match via Intrinsics.areEqual. The alternative would be to drop the type guards and let any object through. That would change what contains and indexOf return for foreign objects, which I want to avoid. The odd containsAll behaviour of throwing rather than returning false is existing behaviour, and I am leaving it alone here.

The element classes also have to move to the framework ModifierNodeElement and its create/update signatures. Some of them currently use names like b/c or createNode/updateNode. The focus and draw code should switch to FocusTargetNode, Rect, Density and LayoutDirection. I still need to check that nothing else references DrawNodeBase. Tests should cover contains, indexOf and lastIndexOf with a Modifier.Node present, absent and of a foreign type. They should also check that lastIndexOf returns the later index when a node appears twice, and that get returns the stored node.